The course reviews screen has fallen out of step with the other course tabs (students, announcements, home), which are moving to the standard fragment API and shared naming. It still reads its arguments and activity through the unclear members `j` and `k()`, loads profile pictures through a separate image-request wrapper type, and uses request and colour field names the sibling tabs no longer use. The screen should build and behave like its siblings: same arguments, same progress colour, same circle-cropped avatars, loading on first visibility. This keeps the tabs consistent and maintainable.

Right now `onCreate` pulls "position" (read and thrown away) and "course_id" from `j`, and builds the OpenSans typeface from `k().getAssets()`. The visibility-triggered load sets `request.messageView` to `toolbarContainer` and calls `execute` with `k()` and the app request queue. `onCreateView` tints the progress bar with `AppColors.themeColor`. The adapter loads each row's `userImage` into an `ImageRequest`, applies `CircleCropTransformation` and calls `into(holder.profileImage, null)`. The sibling fragments are switching to `getArguments()`, `getActivity()`, `request.rootView`, `AppColors.primaryColor` and Picasso's `RequestCreator`. This file has to follow, probably because the old names are going away elsewhere.

The class already extends `Fragment` and overrides `onCreate`. So I call `getArguments()` and `getActivity()` directly instead of adding local aliases that would keep the unclear names alive. Loading goes through `App.getImageLoader().load(...)` as before, and I only change the declared type to `RequestCreator`. Picasso's builder has `transform` and `into(ImageView, Callback)`, and a null callback is accepted, so the binding logic stays the same. I still need to confirm that `getImageLoader()` now returns a Picasso instance, and that `CircleCropTransformation` implements Picasso's `Transformation`, since the home tab now imports that interface.

On edge cases: `onCreate` runs after attach, so `getActivity()` is non-null there. `getArguments()` is null only if the fragment is created without a bundle, which the callers presumably never do. The unused `getInt("position")` call and the timing of when `toolbarContainer` is captured stay exactly as they are. A test should create the fragment with a "course_id" argument and check three things: the reviews request carries that id, the progress bar tint equals `primaryColor`, and a bound row requests its user image with the circle-crop transformation applied.